When an image load starts right away, the image view reports the start with the wrong tag, and a success listener passed with the URL can miss the load. The old or missing listener gets it instead. Every load should reach the tag and listener meant for it.

Right now `GImageView` calls `requestBuilder.into(imageTarget)` first and only then does `imageTarget.setTag(...)` with the context's class name. The comments already admit the tag only counts if the load starts after that line. `into()` can report the start at once, for example when the image is already in memory. In that case `onLoadStarted` sees the previous tag, or none. `loadWithImageUrl(imageUrl, scaleType, listener)` has the same ordering fault: it starts the load and then calls `setListener`, so an immediate result goes to whatever listener was set before.

The fix is to reorder. I set the tag before `into()`, and the listener before the two-argument load, and I rewrite both comments to match. I'm not deferring the callbacks or adding state, because the state just needs to exist before the load begins. The no-URL or detached branch doesn't call `into()`, so it stays as is. A test should load an image that is already cached and check that the new listener and tag are the ones that fire, not the earlier ones.